The game detail tests open detail screens and never close them. Their windows, and whatever those screens have running, outlive the test that opened them and can leak into later tests in the same run. Each test should leave nothing behind: any detail screen it opened should be taken through a normal shutdown once the test finishes, so tests stay independent of one another.

Right now the static helper `open(int gameId)` calls `GameDetailActivity.start`, takes the next started intent from the application's shadow, and builds the activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. Nothing ever pauses, stops or destroys that activity. The existing `@After` `tearDown` only resets Aria's max download speed, so the detail screen's window, and probably its loaders and chat or download hooks, stay alive across tests.

Because `open` is static and other tests may call it, I can't hold the controller in an instance field. I'll keep a static list of controllers. `open` adds to it after `setup()` and still returns `controller.get()` as before. `tearDown` walks the list, calls `pause().stop().destroy()` on each controller, then clears the list. Going through the controller, and not just calling `finish()` on the activity, puts each screen through the real lifecycle callbacks, which is where window and listener cleanup happens. One edge case needs a look: a test that already finished the activity, since `open` also waits for `isFinishing()`. Destroying a finishing activity should still be fine under Robolectric, but I should check that. No production code changes. The existing tests running in any order are the check that nothing leaks between them.